The app shows the points-currency name inconsistently. Each screen reads it from a different Constant.TypeLable field (label, a, POINTS_LABEL, pointsName, currencyName, and others), and the money name has the same problem. Every reward and share message should show the same configured names, so the wording matches across the app.

In YellowPageDetailActivity's share callback, the points toast appends add_jifen only when it parses above zero. A url of "504" gets a "daily maximum reached" message instead. Both build the currency word from Constant.TypeLable.label. Other screens build the same word from a, JIFEN, POINTS_UNIT, pointName, currencyName and so on, and the money name from b, MONEY or moneyLabel. It is unclear which of these fields hold the same value, so a renamed currency can show up under different names on different screens. I am pointing every user-facing points label at one field, jifenName, and every money label at moneyName. I prefer that to keeping a mapping of aliases, because aliases let the labels drift apart again.

The same swap is needed in the order-detail, upload, forum-publish, share, web-view, home-adapter and balance screens. TypeLable probably has to define jifenName and moneyName, and the old fields need a look to see whether anything else still reads them. Nothing else in this method changes, and that includes the Integer.valueOf parse of add_jifen. A test should check that a positive add_jifen and the 504 path both produce toasts containing jifenName.